MainActivity registers a receiver for package install events but never unregisters it, so each destroyed instance leaks that receiver and the activity with it. Also, isValidImage opens the image file to read its bounds and never closes the stream. Both should be released when no longer needed, because repeated launches and image checks keep resources alive.

Right now the setup method that ends with registerReceiver(appInstalledReceiver, intentFilter) has no matching cleanup, and there is no onDestroy in MainActivity. I add an onDestroy override that calls super and then unregisters appInstalledReceiver. Only the task root registers it, so the unregister is guarded by a null check. That guard only holds if the field stays null in instances that never register. I still need to check where appInstalledReceiver is assigned. If it is initialised at declaration, unregisterReceiver would throw IllegalArgumentException in a non-root instance.

In isValidImage, the FileInputStream passed to BitmapFactory.decodeStream is never closed. I switch to try-with-resources. Because close() can throw, the catch widens from FileNotFoundException to IOException, and the imports change to match. The outWidth/outHeight check after the try still decides validity, so a missing file behaves as before. FileHandlerActivity and ImageActivity get the same stream-closing treatment.

A test should destroy a root MainActivity and assert the receiver is no longer registered. It should also destroy a non-root instance without a crash, and check that isValidImage still rejects a missing path.